The map journey test does not exercise the real screen that nx://itemsAtLocation opens. Instead it builds a small host activity inside the test that wraps the items-at-location list fragment, because the real list activity was once kept outside the build. That means the test can pass even if the intent no longer resolves to the real list screen, or if that screen shows the rows differently. The journey should drive the real list activity from the tapped location's intent and check that it lists the expected items, so the test covers what users actually see.

Right now the journey taps a location on the map and checks the resulting intent's extras: "loc-expo-floor" for location_oid and "map-venue" for map_oid. It then launches ItemsAtLocationHost, a FragmentActivity nested in the test, which adds an ItemsAtLocationFragment to android.R.id.content with the intent's extras as arguments. Its own comment says it stands in for CustomListActivity, the list screen behind nx://itemsAtLocation, which it describes as brought into the build apart. So the test never checks that the intent reaches CustomListActivity, and it never checks that CustomListActivity shows the list.

CustomListActivity in the eventguide controller package is now part of the build, so the host is no longer needed. I will build CustomListActivity through Robolectric with the same intent. I will also assert that EventJourney.resolve(items) gives CustomListActivity's class name, so a routing regression fails at that point rather than as a confusing missing-list error. I could keep the fragment host and only add the resolve assertion, but then the screen under test would still not be the shipped one. Deleting the host class also removes the Bundle, Fragment, FragmentActivity and ItemsAtLocationFragment imports. The fragment is probably still used inside CustomListActivity, but the test no longer names it.

The list lookup stays on android.R.id.list, so I need to check that CustomListActivity exposes its ListView under that id. The wait for "Anchor Security", with its 10000 timeout, can stay as it is. One edge case is layout. The real activity's ListView may not lay out enough children under Robolectric for the later loop over getChildCount, or for the containsAll check on "Registration and breakfast", "Lunch", "Anchor Security" and "Lighthouse Analytics". The rows may be clipped or not yet attached. Before those checks I will measure the list exactly at 1080 by 6000 and lay it out at 0, 0, 1080, 6000, so every expected row exists as a child. This should not affect the earlier wait, which only needs one title to appear.

The test should pin down three things. The location intent resolves to CustomListActivity. That activity, started from the intent, lists the four expected titles. Each row still behaves as the loop after the layout expects. The detail and map helpers further down the test are untouched, and nothing outside this test needs to change.